The comment in the animal armorer GUI's background drawing is written in a different style from the rest of the code. It starts lowercase and has no closing period. It should be a proper sentence so the comments read consistently and are easier to skim.

In the background-drawing method of GuiAnimalArmorer, after the texture is bound and the main panel is drawn, there is a two-line comment. It explains that empty slots show the armorer's backgrounds: 1 tool, 2 potion and 3 unsupported, which the equipment slots show until an animal is in. Below it, the code checks whether slot 0 holds an item and loops over slots 1 through 6. The comment is accurate, but it begins with a lowercase letter and has no final period. Nothing is wrong with how the GUI behaves.

I'll capitalise the first word and add the period, and keep the wording and line break as they are so the meaning stays the same. Rewording it or changing the loop is not needed. No logic changes, so there is nothing for a test to pin down. Other files in this change probably get the same comment cleanup, and I'll make them match.